Navigation instructions come out with no near POIs and no attributes when the navigation data arrives as parsed JSON text. Here those fields hold JSON arrays rather than lists. Both fields should be filled in whichever form the data takes, so callers see what the engine actually reported.

In Vg3DEngineNavigationInstruction, mNearPois and mAttributes are built from a `when` on data.get("nearPlaces") and data.get("attributes"). Only the ArrayList branch is handled. Any other type, including the JSONArray that org.json produces when the instruction is parsed from text, falls through to an empty list. So the values are present but quietly thrown away. I'll add a JSONArray branch to each `when`, ahead of the ArrayList one. It walks indices from 0 to length() and keeps the same filtering the list path uses: non-JSONObject entries are dropped for near POIs, and non-String entries are dropped for attributes. I'll keep the ArrayList path, since data built in memory may still carry lists. I'll also update the comment.

A related spot is Vg3DEngineRoutingNode, which writes its attributes with put as an ArrayList. The engine would read that as a single string, so it needs to go out as a JSONArray. Tests should cover:
- a JSONArray of POI objects mixed with non-objects
- an attributes array holding non-strings
- an empty array
- the existing ArrayList input, which should behave as before